The tank manager refers to player stats under names (score, experience, health, killCount) that disagree with the rest of the game, which uses gold, honer, lifeLeft and kills. The fighter manager, shop and play screen show the same drift. The same saved slot ends up tied to different stats depending on who writes it, and the code does not build cleanly. Every place that reads or writes the shared stats should use the same names. Tank kills and tank hits should then feed the same gold, honer, life and kill totals that the shop, fighters and medal display use.

Right now the tank manager handles two events. When a tank shell hits, it computes a damage ratio of one minus GameData.experience/500*3/200, floors it at 0.01, and subtracts round(ratio*160) from GameData.health. When a tank dies, by either of the two kill paths, it adds round(animStart/3) to GameData.score and writes that to encrypted pref 1. It adds round(animStart/10) to GameData.experience and writes that to pref 2. It bumps GameData.killCount. The shop, though, writes GameData.gold to pref 1. So pref 1 is being fed from three differently named fields, and the fighter manager writes yet another name, coins, to pref 2. The names have drifted apart across files, so the stats no longer line up.

I'm settling on the names the other managers and screens now share. Score becomes gold, because pref 1 is gold everywhere else. Experience becomes honer, because pref 2 and the fighter damage formula both use honer. Health becomes lifeLeft and killCount becomes kills. The arithmetic stays exactly as it is: the /3 and /10 award divisors, the 160 damage base, the 0.01 floor. The existing comment's figures still hold. A hit costs 160 at zero honer, and at the floor it costs round(1.6)=2. Whether honer/500 truncates depends on the field's type in GameData, which I still need to confirm. I'm not touching that behaviour here.

While I'm in here I'm also typing the tanks list as ArrayList<SpriteState>, with getTanks returning the same type, to match how the fighter manager now types its list. Callers of getTanks that cast elements to SpriteState still need a look; those casts become redundant but harmless. I'm leaving the tankShells list raw, since nothing in this change depends on its element type. Both kill paths carry the same award block, and I'm keeping them identical so the two paths cannot diverge again.

A test should destroy a tank with a known animStart. It should then check that gold rises by round(animStart/3), honer by round(animStart/10) and kills by one, and that prefs 1 and 2 hold the new gold and honer values. It should cover both kill paths. A second check hits the player with honer at zero and expects lifeLeft to drop by 160. With honer high enough to push the ratio to zero or below, it should expect a drop of 2.